The hand-written Contentful GraphQL response models, including the ad unit model and its nested details and restriction entries, can be read from a response but cannot be written back out. Queries such as the disclaimer and base product ones are moving onto a shared Contentful query type whose data must serialize through Apollo's response writer. Today the nested models have no way to do that. Every model in the response tree, the ad unit ones included, needs to write its fields under the same response field definitions it reads from, so whole query results can round-trip.

At present AdUnit, AdUnitDetails and RestrictionsList only declare FIELDS arrays and the reader logic that consumes them. Nothing walks the other way. Once a query's Data has to provide a marshaller, every object it reaches has to be able to serialize itself. That includes AdUnit, which nests details, and details, which nest a list of restriction entries. I'll give each class a marshaller built with ResponseFieldMarshaller.invoke, matching how BrandGroup, Carousel and RestrictionList are being handled.

The writes must use the same FIELDS indices the parser reads, so order matters. For AdUnit that is typename at 0 and details at 1. For details it is the nine fields from __typename through restrictionsList, with ints, the boolean and strings each written by their own typed method. details is nullable, so I pass details?.marshaller() and let writeObject handle null. The restrictions list and its elements can both be null, so the list writer passes null for null items via it?.marshaller(). RestrictionsList carries a fragment rather than a nested object. For it I write __typename and then have the RestrictionList fragment marshal straight into the same writer instead of nesting it. That mirrors how the fragment is read inline and how CarouselChild treats its banner fragment.

A test should parse a sample ad unit response, marshal it, and check that the output matches the input. It should cover a null details and a restriction list containing a null entry. It should also confirm the fragment's fields appear at the restriction entry's level, not nested under it.